The error/empty view setup in VideoListFragment, like other screens, still casts every findViewById result explicitly. With the current generic findViewById these casts are redundant noise and trigger lint warnings. The goal is cleaner lookups with the same behavior.

In setErrorView, the fragment inflates empty_or_error_layout. It then looks up iv_error_img, tv_error_text and tv_error_btn, casting each result to ImageView or TextView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The IDE flags them as redundant. The same pattern probably appears across the project, for example in the dialog lookups in VideoPlayActivity and the LoadingView lookup in LivePlayerActivity. I am cleaning those up in the same pass so the codebase is consistent.

I am only dropping the casts. The declared types stay as they are, so the inferred type is unchanged and runtime behavior is identical. A wrong id still fails the same way, just at the assignment instead of at an explicit cast. I assume the compile target's findViewById is generic on both View and Dialog. No new test is needed beyond confirming the build compiles and the error view still shows its image, text and button.